The road-park base fragment points at the wrong names for shared pieces. It imports an event-subscribe annotation and an adapter wrapper from packages the rest of the app no longer uses. It also calls the recycler view's refresh/load-more listener by a name that does not exist. As a result it does not build and cannot receive main-thread events. It should follow the same conventions as the other list screens so it compiles and keeps paging and event handling working.

RoadCalteNiaBaseFragment currently imports app.bus.EventSubscribe to annotate onEventMainThread and app.adapter.DataAdapterWrapper to wrap the adapter from createAdapter(). It attaches paging through onRefreshAndLoadMoreListener on the XRecyclerView. Other screens such as RecordListFragment, BillActivity and MyFeedBackListActivity are being aligned to org.greenrobot.eventbus.Subscribe, wrapper.DataAdapterWrapper, and XRecyclerView.setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener. This fragment still uses the stray names. The subscriber method probably would not be found by the bus, and the listener call would not resolve. The fix is to use those same names rather than add aliases or shims for the old packages. One set of names keeps every list screen consistent, and the anonymous listener already implements XRecyclerView.OnRefreshAndLoadMoreListener with onRefresh, so only the setter name is wrong.

The method bodies stay as they are. onEventMainThread still ignores null events before handing off to onEventReceived, and the adapter is still built over createAdapter() and the content layout's recycler view. I still need to check that ThreadMode comes from the greenrobot package, that wrapper.DataAdapterWrapper has the same constructor, and whether any subclass still uses the old imports. A test should confirm that a posted CodedEvent reaches onEventReceived on the main thread while the fragment is registered, and that load-more triggers the paging callback.